The comment above the slash-command tag logic states the wrong description for "/poll lunch today". It says "today", but the code uses the second word, "lunch". The variable name "firstSentence" is also misleading. The comment and the naming should describe what the code actually does, so readers are not misled.

The code splits dataMessage on single spaces. It takes result[0] as the command and result[1], when it exists, as the value passed to commandEditText.insertCommand. For "/poll lunch today" that value is "lunch", yet the comment claims the description is "today". The local variable firstSentence holds only a single word, and it is passed as the description argument. Both the comment and the name misrepresent what is happening. Behaviour is correct as written, so I am fixing the documentation and naming, not the logic.

I'll correct the comment to say "lunch" and rename firstSentence to description, updating its one use in the insertCommand call. The empty-string fallback for single-word messages stays unchanged, and so does the full-text setText. No other code is affected. A test could pin that "/poll lunch today" produces a tag with command "/poll" and description "lunch", and that "/poll" alone yields an empty description.